The hand-maintained Moshi adapter for NewsDetailBeanForRmt is hard to read at the end of fromJson. It declares the result variable apart from where it is assigned and gives it a long, awkward name. The code should be tidied so maintainers can follow it easily, with exactly the same parsing behaviour.

At the end of fromJson in NewsDetailBeanForRmtJsonAdapter, after reader.endObject(), a val named _reader_result_obj is declared with an explicit type and then assigned later from NewsDetailBeanForRmt(data). After that, each inherited field is copied over. For errorID, oldStateCode and stateCode, the parsed value is used if present, otherwise the field keeps what VocBaseResponse set. message and requestTime are assigned only when their ...Set flags are true. The split declaration does nothing useful, and the underscored name adds clutter on every line. I'll declare the val where it is constructed and call it result.

This is a pure rename, so the elvis fallbacks, the two flag checks, the assignment order and the explanatory comments all stay exactly as they are. No other code sees a local variable, so nothing outside fromJson is affected. Existing tests should keep passing. A test worth adding or keeping pins down two cases: a missing error_id leaves errorID at its default, and message stays unchanged when its key is absent.